In the rating dialog setup in MainActivity, three view lookups still carry explicit casts to ImageView and TextView, unlike the lookups right next to them. The casts are redundant and draw lint warnings. They should go so the code is consistent and warning-free, with no change in behaviour.

In the rating dialog block, the star images and dummyView are already assigned straight from view.findViewById. img_gif, txt_rate_title and txt_rate_message still wrap the same call in (ImageView) or (TextView) casts. Since the generic findViewById signature, the return type is inferred from the assignment target, so those casts add nothing. They probably date from before that signature existed, and they trigger redundant-cast warnings. Dropping them matches the surrounding lines.

The fields' declared types decide the inferred type. The star lookups already compile without a cast into ImageView, so the generic form is in use here. The declarations of img_gif, txt_rate_title and txt_rate_message still need a check to confirm they are ImageView and TextView. If one were declared as View, the later calls on it would not compile with the casts either. Behaviour does not change, because any wrong widget type in the layout still fails at runtime, just as it does with the casts. The Glide call that loads R.drawable.hand into img_gif stays as it is. A test beyond a clean build and opening the dialog once adds little.